The config updater has fallen out of step with the classes it depends on and no longer builds. The network helper now lives in the common package, and several calls on the SDK config and the profile store have new names. The updater should work as before against these current APIs. It should skip the update when the device is offline and skip ad serving work in preview mode. The serving config request should carry the geo group, test flag and user group. The hotpatch step should still follow an ad source config change.

The updater still calls the old forms of its dependencies. It imports NetworkUtil from the connectivity package and calls isAvailable with the context's max count. It gates both ad serving tasks on !config.isHotpatchApplied(). It builds the serving config URL from config.getGroupId(), config.isTest() and config.getUserGroup(). It starts the hotpatch task when PLACEMENT_HIERARCHY succeeded, or when AD_SOURCE_CONFIG succeeded and the profile store reports needsHotpatch(). These names have probably been renamed or moved in the related classes, so each call site has to follow. SdkConfig now has getUserGroup, which joins the audience tags with commas, so the URL call can stay as it is.

I want to keep the logic exactly as it is and only swap the names. The offline check becomes NetworkUtil.isConnected, imported from the common package, and keeps the same argument and its place after the 60-second throttle. Both serving gates test isPreviewMode instead of isHotpatchApplied. As I read it, a preview session is the case where the updater should not request or refresh ads on its own, but I still need to check that this matches what isHotpatchApplied meant. The URL takes getGeoGroupId and isTestMode, and the test flag is still written as 1 or 0. The hotpatch trigger asks the profile store isUpdated. I could add shims under the old names, but that would leave two names for one meaning, so I'll move the caller instead.

The edge cases are mostly the rename sites. If isPreviewMode is not the same flag as the old hotpatch flag, serving updates could be skipped too often or too rarely, so I'll compare the two definitions. The same goes for isUpdated against needsHotpatch: if isUpdated stays true after the hotpatch has run, the task might run again on each cycle. I need to confirm when the profile store clears that state. The else branch of the URL code, which builds the plain JSON URL from the crystal id, stays as it is.

Other callers of the old NetworkUtil package and the old config getters probably need the same update, so I'll search the project for them. Tests should pin down the following. The updater declines when offline. Both serving tasks are skipped in preview mode. The serving URL carries the geo group id, a 1 or 0 test flag and the comma-joined user group. The hotpatch task runs after a successful ad source config step only when the profile store reports it was updated.